The bottom player's click and update handling is scattered across several shared, number-keyed dispatcher classes, each casting its target to BottomPlayerVew. This makes the player hard to follow and change. I want that behaviour kept with the bottom player itself, working exactly as it does today.

In ClickDispatcher, case 1 casts the target to BottomPlayerVew. It does nothing unless SessionState.sessionId is positive. Otherwise it reads SessionState.playing at click time. When that is true it logs "Pause" under "BottomPlayer" and sets ic_bottom_pause on binding.playButton. When it is false it logs "Start" and sets ic_bottom_play. In both branches it then runs LyricsTask.SAVE_LRC through BackgroundRunner. Why that task runs on a play click is unclear to me, but I keep it rather than guess. The bottom player's other cases in DispatchHandler, DialogActionListener, QueueActionListener, ListenerDispatcher and CallbackDispatcher come out together with this one, so the whole view is handled in one place. Trimming only a single dispatcher would leave it half scattered.

Whatever now handles the play click must keep the sessionId guard, read the flag at click time and not earlier, and keep both log names. Separately, the icon update in DispatchHandler reads PlayerStatus.isPlaying and not SessionState.playing. That may be worth checking, but I don't change it here. Every place that builds a ClickDispatcher with kind 1 needs a look, because it would otherwise reach a different branch. A test should pin three cases: sessionId 0 gives no icon change and no log; a positive id with playing true gives the pause icon and "Pause"; playing false gives the play icon and "Start".